On the seckill (flash sale) list screen, load-more can get stuck. If the device is offline, the server returns a non-success code, the response fails to parse, or the request fails, the refresh layout keeps showing its loading footer and never resets. The user cannot pull to load again. Separately, a delayed callback that hides the floating action button can crash if the fragment's views are gone by the time it runs. Every path should leave the list usable, and the fragment should not crash after leaving the screen.

Right now `getSecKillData` only brings the refresh layout to a close on the success path, probably inside `displayData`. Three other paths return without calling it: the early return when `NetworkUtils.isConnected()` is false, the branch that calls `CheckReturnState.check` for a non-success code, and the catch block that only logs. The request's failure callback also only dismisses the progress dialog and shows a toast. In each of these, `refreshLayout` never hears that the load ended, so the load-more indicator spins forever.

My fix is to call `refreshLayout.finishLoadMore(false)` in each of those four places, so the layout resets and the user can retry. I'm passing `false` because the load did not succeed. I'm not moving the call into a shared finish callback. That would also fire on success and conflict with whatever `displayData` already does, so I keep it per-path. Each call is guarded with a null check on `refreshLayout`, since these callbacks can arrive after the view is torn down. The same concern applies to the `Handler().postDelayed` runnable that hides `atySeckillListFab` after 1000 ms. If the fragment's views are released first, that field is null, so I guard it too.

One thing still needs a look: whether these paths should call `finishRefresh` as well when a pull-to-refresh triggered the load. I'm leaving that as-is. A test should simulate no network, a non-success code, a malformed body and a request failure, and check each time that `finishLoadMore(false)` is called and nothing crashes when the views are already null.